The fund filter view model refers to LiveData, RxJava and Kotlin runtime helpers only through short, unclear names: a class called `s`, methods like `e()`, `l()`, `G`, `r`, `B`, and packages such as `p.s.a` and `k.h0.d`. Nobody can read or safely change it, and it does not line up with the libraries the project depends on. The neighbouring view models have the same problem. Make this view model use the real library class and method names. What it loads, what it exposes and how it handles errors must not change.

Today the view model holds three observable holders: categories, the current filter page and period data. `getCategoryList` reads the categories holder and falls back to an empty list, so it never returns null. `getFilter` returns whatever the filter holder currently has. The three loaders, `loadCategories`, `loadFilter` and `loadPeriods`, each build a fresh `FundNterServiceManager`, subscribe on a background scheduler, observe on the main thread, and push the result into the matching holder on success. On failure they only log through `HttpLogger` with `categoryClassName` as the tag. All of that is written with the unclear short names, which is the whole problem.

Most of the mapping is clear from how the names are used. `s` is constructed, typed, read and written, so it is `MutableLiveData`. `e()` reads a value, so it is `getValue`, and `l()` writes one, so it is `setValue`. The chain `G(p.s.a.b())`, `r(p.l.b.a.b())`, `B(subscriber)` is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The sibling checkout view model spells those scheduler types out as `p.l.b.AndroidSchedulers` and `p.s.Schedulers`. The Kotlin helpers map the same way: `CollectionsKt.e()` becomes `emptyList()`, `Intrinsics.c` becomes `checkExpressionValueIsNotNull`, and `Intrinsics.g` becomes `checkParameterIsNotNull`. The assertion messages stay word for word.

I keep `setValue` rather than switching to `postValue`. After `observeOn(AndroidSchedulers.mainThread())` the callbacks already run on the main thread, so a synchronous set matches what the current code does. Posting would add a hop and could merge rapid updates. I also keep the Intrinsics calls instead of dropping them or moving to the newer `checkNotNullParameter` names. Which helper names exist depends on the Kotlin stdlib version the project compiles against, and that still needs a look. The goal here is a rename, not a change in behaviour.

The edge cases to keep intact: `getCategoryList` still returns an empty list before anything arrives. `loadFilter` still sends an empty `catId` as a null category. A failed filter request still posts nothing, so a page counter the fragment has already advanced stays advanced. `loadPeriods` still posts only `response.getData()`. The field types visible to the fragment become `MutableLiveData<FundFilter>` and `MutableLiveData<FundPeriodData>`. Callers that observe these holders probably go through the same short name and need the same rename.

Other work: this file needs imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I have to check that they are present, or add them next to the `MutableLiveData` and `kotlin.*` imports. The same treatment is going into the checkout, fund detail and following-fund view models. In the checkout model, `requestExpiredOrder` still declares `p.Observable`, so a project-wide search for leftover `p.`, `k.` and `androidx.lifecycle.s` references is worth doing before building. `BaseSubscriberLegacy` and `BaseViewModel` keep their names, so the anonymous subscribers only need their bodies updated.

Tests should run with the Rx schedulers replaced by immediate ones, an instant-executor rule for LiveData, and a stubbed service manager. They should pin down five things:
- `getCategoryList` returns an empty list before any load and the loaded list after success.
- Each successful load sets its own holder.
- An error response leaves the existing value unchanged.
- `loadFilter` with an empty `catId` requests a null category.
- `loadPeriods` exposes only the data part of the response.